A few names in the cell service activity base class don't follow the project's Java naming style. There is a snake_case local `default_handler`, a generic `arg0` parameter in `onServiceDisconnected`, and a `paramThrowable` lambda parameter. They should read as ordinary camelCase, descriptive names so the crash-handler setup is easier to read. Behaviour should stay exactly as it is.

In onCreate, the code reads the current default uncaught exception handler into a local named `default_handler`. If that handler is already our `crashHandler`, it returns early. Otherwise it installs a lambda that logs the throwable through Crashlytics and then delegates to the saved handler, or calls System.exit(2) when there was none. The lambda's parameters are `thread` and `paramThrowable`, and the ServiceConnection callback takes `ComponentName arg0`. None of this is wrong, but the snake_case local and the placeholder-style names stand out against the rest of the class, which uses camelCase.

I'll rename the local to `defaultHandler`, the lambda parameter to `throwable`, and the callback parameter to `name`, which matches how the platform's ServiceConnection signature usually names it. Every use of these names sits inside the same method or lambda, so no other code needs touching. The renamed local is still never reassigned, so the lambda's capture stays valid. This is purely cosmetic, so I don't need a new test. Existing behaviour around chaining, the early return, and exit status 2 stays the same.